The view holders, activities and fragments still cast every findViewById result to its widget type, e.g. (TextView) or (ImageView). Current SDK and support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings. Remove them without changing behavior.

In the MapTextViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: mIMMap and mIMMore to ImageView, and mTVName, mTVTag and mTVServerBadge to TextView. The project probably compiles against an API level where findViewById is declared as returning a type parameter T extends View. If so, the compiler infers the target type from the field's declared type, and the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the ids and the click listener as they are. The runtime check doesn't go away. It becomes an implicit checkcast, so a layout mismatch still fails with a ClassCastException, just as before.

The same cleanup applies to the similar holder in the view adapter, MultiCameraActivity, CameraFragment, PageGallery and QVRPagerFragment. Some call sites need care. Where the result is passed straight to a method, or stored in a variable of a broader type, inference has nothing to work with and the cast may have to stay. Casts on other calls stay too. Inflater results, for example, aren't generic. No new test is needed; a clean build with the warnings gone shows the change is correct.